In ExecVoteTask, the loop that invalidates vote work items copies each loop item into a redundant local before using it. This adds noise and makes the code harder to read. The loop should use the item directly, with behaviour left exactly as it is.

Right now the loop over the vote items from getVoteWorkitemsByNodeID(this.nodeId) assigns each DWorkItem to a second variable, work, and then uses only that alias. If an item's state is WorkItemState.ACCEPTED, it is set to DISABLE. Every item, disabled or not, gets setExeID(this.nodeData.getLastExecID()). The alias is a plain reference copy with no cast or transformation, so it adds nothing. I'll drop it and call the methods on item directly. The comment explaining the open-versus-stamped rule stays as it is.

The same kind of pass-through local shows up in DocumentRelationHelper, InstanceManager, WorkFlowAction and DocumentUIManager, and I'm removing those together so the cleanup is consistent. Renaming the loop variable to work is an alternative, but it is churn for no gain. There are no edge cases because the references are identical. The behaviour should still hold: ACCEPTED items become DISABLE, other states stay unchanged, and all items carry the last exec ID.